Several public helpers in the AppSettings utility class are hard to read and maintain. Their parameters carry meaningless names like paramString, paramFloat, paramDate1 and paramJsonReader, and their locals have names like l1, l2 and arrayOfString. Two calls also pass bare integers where Android defines named constants: the soft input mode and the TypedValue unit. Callers cannot tell from a signature what to pass. For formatDuration this is worst, because nothing says which date comes first. Please make these helpers self-describing without changing any behaviour, signatures' types, or results.

Across AppSettings, a set of static helpers still use placeholder names. isValidEmail takes paramString, parse takes paramJsonReader, parseIntArray splits into arrayOfString, and spToPx and dpToPx take paramContext and paramFloat. formatDuration takes paramDate1 and paramDate2 and works through l1 and l2. typeToString, checkNotPrimitive, basicCredentials and toDecimalDegrees follow the same pattern. None of this is wrong at runtime, but IDE hints and call sites say nothing about intent. The goal is purely readability, so every edit here must keep the compiled behaviour identical.

For the renames I pick names from what each method actually does. formatDuration is the one that needs care. It computes paramDate1.getTime() minus paramDate2.getTime(), so the first argument is the later moment. I name them end and start in that order and do not reorder them, since swapping would flip the sign for every caller. l1 holds the difference in whole seconds, so it becomes seconds. l2 is that divided by 60, and it feeds both the hour figure (divided by 60 again) and the minute figure (modulo 60), so totalMinutes fits. basicCredentials appends the first argument, a colon, then the second, so username and password describe the order correctly. toDecimalDegrees splits its input into three rationals, so I call the input rationals. The remaining names are plain: email, reader, text, parts, type, context, sp and dp.

The two magic numbers are the other change. setSoftInputMode(5) in the focus helper corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is a compile-time constant with that value. Using the name needs a new import of android.view.WindowManager. TypedValue.applyDimension(1, ...) corresponds to TypedValue.COMPLEX_UNIT_DIP. TypedValue is already imported, so that one needs nothing extra. I considered building the soft input flags from several constants, but 5 is exactly the single ALWAYS_VISIBLE state. Naming that one constant is both the most faithful option and the clearest.

I leave the method bodies alone otherwise. The boxed new Double/new Float in toDecimalDegrees, the manual while loop in parseIntArray, and the flag dance in checkNotPrimitive are all tempting to modernise. Doing so would mix behavioural risk into a naming-only pass. Their existing comments describe current behaviour: truncation in dpToPx, half-up rounding in spToPx, and hours not wrapping at 24. Those comments stay accurate under the new names, so they need no edits.

Renaming parameters in Java does not affect callers. Parameter names are not part of the call syntax, and the method names and types are unchanged. No other file should need edits, though a quick search for reflective use is worth doing. Kotlin callers cannot use named arguments when calling Java methods, so a parameter rename cannot break them that way.

Tests should pin the behaviour that the renames must not disturb. formatDuration(end, start) for 26 h 5 min gives "26:05", and a 59-second gap gives "00:00". parseIntArray("[3, 7]") gives {3, 7}, and "[]" gives an empty array. toDecimalDegrees("37/1,30/1,1800/100") gives about 37.505. basicCredentials places the username before the colon. spToPx at a scaled density of 1.5 turns 7 into 11. dpToPx still truncates. A check that the soft input mode set is 5 would confirm the constant swap.